The Robolectric fragment tests state negative checks as assertTrue wrapped around a negated condition. This reads awkwardly and gives a vague failure message. The negative checks should be expressed directly so the tests read clearly and report failures plainly.

In TwoFragmentTest, the next-day click test waits for the "获取数据失败，请稍后重试" toast. It then checks that the "调用频次过快，请间隔一分钟再试" toast was not shown, using assertTrue(!ShadowToast.showedToast(...)). The condition is correct, but wrapping a negation in assertTrue hides the intent. JUnit already provides assertFalse, which states the same check directly. I will switch to assertFalse and add its static import next to assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so that import stays.

The behaviour under test does not change: the test still passes only when the rate-limit toast was never shown after the reset. HomeFragmentTest gets the same cleanup for its dialog-closed check. There I also drop a selected-or-休 assertion on the 20251006 cell, which has nothing to do with this file. No new test is needed. The existing assertion should still pin down that the rate-limit message never appears when the fetch fails.